The paging base activity still imports HqwxRefreshListener from the old platform UI refresh package. Other screens now take that listener from the pull-refresh widgets package, next to HqwxRefreshLayout, where it covers both refresh and load-more. This screen should follow suit so paged lists compile and behave like the rest of the app. The status view's field name should also match what the other screens use. Pull-to-refresh, load-more, the empty and error states, and tap-to-retry must keep working exactly as they do now.

Right now the activity finds the HqwxRefreshLayout, takes its RecyclerView, and binds a LoadingDataStatusView from R.id.status_view into a field named statusView. Tapping that view hides it, starts a refresh through getmSmartRefreshLayout().i(), and reports the click to SensorsDataAutoTrackHelper. showEmpty marks load-more as exhausted and shows the empty icon and text. showError completes the refresh for the given direction and shows the default error. The listener type comes from com.lorlanex.android.platform.ui.refresh.listener. The refresh listener is being consolidated into com.lorlanex.android.platform.widgets.pullrefresh.listener, where HqwxRefreshListener extends both RefreshListener and LoadMoreListener. So the import has to point there.

The import is the only line in this file that names the package. I'm fixing that one line rather than adding a compatibility alias in the old package, because the fragment counterpart and the Kotlin screens are moving to the new path too. Leaving two homes for the same listener is exactly the kind of drift this cleanup removes.

I'm also renaming the status view field to loadingView and updating every use: the findViewById assignment, the click handler, showEmpty and showError. The field's declaration lives elsewhere in the class, or possibly in a base class. It still needs a look so that the name resolves and nothing else refers to statusView. The lambda must keep its order: hide the view first, then trigger the refresh.

A test should pin down four things. Tapping the status view hides it and starts a refresh. showEmpty calls onLoadMoreNoMoreData and shows the empty icon and text. showError passes isRefresh through to onRefreshCompleted and shows the default error. Beyond that, the module simply has to compile against the new listener package.